The sheet button that opens the name-entry dialog builds it through an unclear builder type, Y1.b_2, with single-letter methods (k, i, j, f). Nobody can tell which call sets the title, which buttons, or which one creates the dialog. The builder should use its real Material dialog builder type and readable method names, with behaviour unchanged, so the code can be maintained.

Right now ActionClickListener inflates the layout and finds the EditText. It then takes a Y1.b_2 from WallpaperUtils.createAlertDialogBuilder and calls k for the title, setView, i and j with null listeners, and f to get the AlertDialog. The DialogShowListener goes on that dialog before it is shown. From how these calls line up with the other dialog sites, k is probably setTitle, i setNegativeButton, j setPositiveButton, and f create (h is show). So I am typing the variable as MaterialAlertDialogBuilder and calling those names. That needs createAlertDialogBuilder to declare that return type, which I will confirm in WallpaperUtils. Wrapping the builder in a helper would only hide it again, so I am not doing that.

The same rename has to go into every other caller: NameInputDialog, LabeledNameDialog, AddBookmarkDialog, FolderFragmentClickListener, DeleteFolderDialogRunner, ShowDialogAction and any others. Order matters here. I must still call create rather than show, so the show listener is attached before the first display. The null button listeners also stay as they are, so the show listener can install the click handling itself. A test should check the title, that the negative and positive buttons use the same resources as before, and that the show listener runs on first display.